The W8 configuration screen fetches its stored preview bitmap through a generic logging helper, AppLog, which has nothing to do with widget previews. The W8 preview lookup should belong to the W8 widget itself, the way the other widget config screens are being tidied. Either way, the fallback behaviour must stay the same.

Right now W8_Config calls AppLog.loadPreviewBitmap(this) in two places: setPreviewImage and renderPreview. Both try the stored preview first. If it is null, they decode the bundled drawable at about 294 dp. An OutOfMemoryError leaves a null result. A log utility is the wrong owner for a widget-specific preview loader. It also pulls an import that has no other reason to be in this file.

I'll switch both call sites to W8.loadPreviewBitmap(this) and drop the AppLog import. That matches how W7_Config now calls W7.loadPreview. The signature stays the same and still returns a Bitmap or null, so the null check and the decode fallback stay as they are. I still need to check that W8 exposes that static method with the same semantics, and whether anything else still uses the AppLog version. A test should confirm that both paths use the stored preview when one exists and fall back to the drawable when it is null.